The dialog factory methods in DialogHelper name their local variables after the helper call that produced them. The dialog is `create`, builders are `createBuilder`, and layout dialogs are `createLayoutDialog`. These names read like method calls, and `createBuilder` and `createLayoutDialog` repeat the names of the helpers they came from, which makes the code confusing to read and review. I'd like the locals renamed to plain, descriptive names throughout the class. No behaviour should change: every dialog should look and act exactly as it does today.

Every factory method in DialogHelper follows the same pattern. It calls a private helper, `createBuilder(context)` or `createLayoutDialog(context, layoutId)`, and stores the result in a local that has the same name as the helper. In `applyButtonColors` the built AlertDialog is called `create`. So lines like `createLayoutDialog.findViewById(...)` or `createBuilder.setMessage(...)` look at a glance like static calls on the helper, not uses of a local object. The Java is legal, because methods and variables live in separate namespaces, but it is a trap for anyone reading or editing the file. `createAgreeDialog` suffers most, since it calls `findViewById` on that local ten times.

The fix is a naming pass. Any local that holds a Dialog or AlertDialog becomes `dialog`. Any AlertDialog.Builder local becomes `builder`. These names match the types and don't collide with the helper methods. I considered names tied to each method's purpose, such as `agreeDialog` or `progressDialog`, but each method owns exactly one dialog, and a uniform short name keeps the methods parallel. That makes the common structure easier to see. I'm also not pulling the repeated builder setup in `createConfirmDialog` and `createMessageDialog` into a shared helper, even though the code suggests it. Those two differ only in taking a message resource id versus a string, and merging them would turn a no-op rename into a real refactor.

I need to check for shadowing. In `applyButtonColors`, the lambda parameter is `dialogInterface`, not `dialog`, so naming the outer local `dialog` causes no clash. The lambda still captures that effectively-final local. In `createAgreeDialog`, the anonymous `OnKeyListener` also names its parameter `dialogInterface`. Before renaming, I should confirm that no inner lambda or anonymous class in the middle of that method, which is only partly visible to me here, already declares a parameter or local called `dialog`. Anonymous classes allow a same-named parameter to shadow the outer local, but a lambda parameter with the same name as an enclosing local is a compile error. With an anonymous class, a body that meant to use the outer dialog could silently point at the wrong object. I'll grep that range.

Every use has to be renamed, not just the declarations. That includes the `findViewById` calls, `getWindow()` checks, `setCancelable`, `setOnKeyListener`, the arguments passed to `setupConfirmButtons`, and each `return` statement. Leaving one use behind would fail to compile, because the old name would then resolve to nothing. That is reassuring: the compiler catches any miss in either direction. The private helper methods themselves keep their names and signatures, and no public signature changes, so callers elsewhere are unaffected.

Behaviour stays the same. The logic is untouched everywhere: the null check on both buttons before recoloring, the `titleId != 0` and `negativeTextId != 0` guards, the `subList(0, periodCount)` selection, the phone number formatting, and the back-key handling that counts as a reject. `createProgressDialog` still calls `getWindow()` without a null check, exactly as before. This pass doesn't address that.

For verification, a clean compile is the main check. The existing behaviour is worth pinning down with instrumentation or Robolectric tests if none exist yet. One test would show that a confirm dialog with `negativeTextId` 0 has no negative button and keeps default colors. Another would show that with both buttons present they are tinted `eltetec_black` once shown. A third would show that the back key on the agree dialog is consumed and counted as a reject. Those tests should pass identically before and after the rename.